On the My Party screen, scrolling to the bottom of one tab's list (for example, the parties I made) should load only that tab's next page. Today the request for the next page is heard by every tab. The other tab, such as the parties I joined, also fetches a page it never asked for, so its list grows or changes without the user scrolling it. Each tab should page on its own, so that scrolling one list leaves the other list exactly as it was.

When a row near the end of a My Party list binds, PartyItemViewHolder posts EBMyPartyNextPage carrying only the adapter's page number. It then calls setNextPage(false, 1). Every MyPartyMainFragment subscribes to that event. In onEventNextPage each one calls getPartyList with the event's page and its own tabPage. So the event is handled by the made tab and the joined tab at the same time, and both load the next page. The event does not say which tab sent it, so a fragment has no way to ignore requests that came from another tab.

I plan to give the event a tabPage of type EnumApp.PartyTabPage. The view holder fills it from adapter.category, and the fragment forwards the request only when event.tabPage matches its own page. An alternative would be a separate event class or a separate bus per tab. Adding one field is lighter, and it keeps the single subscriber shape the code already uses. Every place that constructs EBMyPartyNextPage has to pass the tab now. I still need to check whether anything other than the view holder posts it. I also need to confirm that adapter.category matches the fragment's page for each tab.

The test needs more than one page in both tabs. I make 21 parties in each tab and fill every party so the party tab does not list them, using a small full() helper that asks to join and accepts each member. Both lists should show 20 items at first. Scrolling the made tab to row 19 should bring it to 21 items. After waiting a short while, the joined tab should still hold 20 items.